The default-wallpaper test and the gallery tests each wait for grid thumbnails in their own way. One polls until every cell shows a bitmap of the thumbnail width. The other idles a fixed number of rounds and never checks the result. The gallery thumbnail test therefore never fails on a timeout, and the code is duplicated. I want one shared way to wait for a grid's thumbnails that stops early once they are ready, and that tests can assert on.

Right now DefaultWallpaperTest has its own loop of up to 50 rounds. Each round calls AppState.awaitBackground and idles the main looper by 100 ms, and it stops when its private thumbnailsLoaded finds every ImageItem's BitmapDrawable at the thumbnail_image_width dimension. The placeholder is smaller, so width tells a loaded thumbnail from one still loading. GalleryTest's loadThumbnails instead runs 30 fixed rounds and reports nothing. I will move the polling into AppState as a helper that returns a boolean. It reads the width from the grid's own resources, so callers don't need the activity. It checks before each round, so it returns at once when the thumbnails are already loaded. It gives up after 50 rounds, about five seconds of looper time, and then returns a final check.

Returning a boolean rather than asserting inside the helper matters. Gallery cases that tap a cell which fails to load, or that only need the loaders to have run, can call it and ignore the result. The newest-first ordering test and the default-wallpaper test wrap it in assertTrue. DefaultWallpaperTest then drops its BitmapDrawable, ImageView, ShadowLooper and TimeUnit imports, and GalleryTest drops ShadowLooper and TimeUnit. The helper still casts each drawable to BitmapDrawable, so a cell with a drawable of another type would throw. That is the same as the current check.